The particle rendering code passes OpenGL state as bare numbers: blend function arguments of 770 and 771, and alpha test comparison 516. A reader cannot tell which blend mode or comparison is meant without looking the values up. Particle effect code in other classes has the same problem. The debug particle counter also sits in a variable whose name suggests a layer index, which is misleading. The wanted outcome is readable, self-describing render state setup with no change in rendering behaviour.

In ParticleManager the render pass enables blending and calls GlStateManager.blendFunc(770, 771) and alphaFunc(516, 0.003921569F). At the end of the pass it restores alphaFunc(516, 0.1F). These are the standard OpenGL enum values for source alpha, one-minus-source-alpha, and the "greater" comparison. I'll swap them for GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA and GL11.GL_GREATER, which means importing org.lwjgl.opengl.GL11. I prefer the LWJGL constants to local static fields because they are the usual names GL code already uses, and they can't drift from the real enum values. The thresholds 0.003921569F and 0.1F stay as they are, so behaviour is unchanged.

getDebugString sums the sizes of particles[i][j] across the nested loops into a local called layerIndex, then returns it as a string. It is a total particle count, not an index, so I'm renaming it to count. The loops and the early break on Config.flag stay as they are. That break is odd, but reworking it is outside a readability pass.

The same literal 770/771 blend call appears in ParticleEffect, so it gets the same import and the same substitution. Other places using raw GL numbers probably exist and still need a look. Nothing here changes values, so a test would mainly check that particles render with the same blending and alpha cutoff as before, and that the debug string still reports the same total.